Card programs saved for a user don't come back intact. When a program is written to the local store, its program name and the wash-model setting and its changeable flag are dropped. When it is read back, the detergent dose lands in the pre-dose field and the real pre-dose is lost. Checking whether a program already exists, and updating it, rely on the card id inside the program object, not the card actually being saved. The update also ignores the program type, so it can overwrite the wrong rows. The card-name query leaks its cursor. Programs should round-trip exactly and update only their own row.

The values built for a card program row today include userId, programId, cardId, typeId and a long run of wash settings ending in saveWater, saveWaterChangeable and remark. They leave out the program name and the washModel pair. Yet both read paths around lines 1160 and 1273 pull "program" out of the cursor. So the name a user sees after a reload probably comes back empty, and washModel is never persisted at all. I'll put pro.program next to programId. I'll add washModel, plus washModelChangeable as String.valueOf, matching how dryChangeable and saveWaterChangeable are stored. The table schema probably needs program, washModel and washModelChangeable columns, and that still needs a look before I rely on this.

On the read side, both query methods assign program.detergentPreDose from the "detergentDose" column, and nothing ever sets detergentDose. That is a plain mapping slip, and it is duplicated in the two methods. I'll assign detergentDose from "detergentDose" and detergentPreDose from "detergentPreDose" in both places. I won't factor the two into a shared helper here. That would be a cleaner fix, but it is a bigger change than the bug calls for. I'll note it as a follow-up.

The insert-or-update logic first looks up an existing row by programId, userId, cardId and typeId. It takes the card id from program.cardId, while the row is written with the cardID argument passed to the method. If the object's cardId is stale or null, the lookup misses, and a duplicate row gets inserted. The update then fires with a where clause of cardId, userId and programId only. It again uses program.cardId and omits typeId, so two programs sharing a programId under different types would both be overwritten. I'll switch both queries to cardID. I'll also add "AND typeId=?" with program.typeId to the update, so the row it matches is the same one the existence check found. I could instead copy cardID into program.cardId before the queries, but that mutates the caller's object as a side effect. Using the parameter directly is clearer.

In queryAllCardName the cursor is iterated and never closed. I'll wrap the loop in try/finally and close it there, keeping the null check and the list creation as they are. The other query methods seem to handle their cursors differently, and they need a look later, not in this change.

Edge cases: program.typeId being null in the update selection arguments would break binding. The existence check already passes it the same way, so behaviour there is consistent, though a null typeId is worth watching. A boolean stored as a string ("true"/"false") for washModelChangeable has to be parsed back the same way the other changeable flags are. The read paths should probably also pick up washModel, and I need to confirm they do, or add it.

Tests should save a program with distinct detergentDose and detergentPreDose values, a program name and a washModel, then read it back and assert every field matches. Another should save the same programId under two typeIds for one card, update one, and check the other is untouched and that no duplicate row appears. Finally, saving with a program whose cardId differs from the passed cardID should still update rather than insert.